The map tab tests share site data that is created once, yet some tests change it and leave it changed. The link test in GISDataBeanTest links asset MT-P3 to pole 3 for good, although the site is described as keeping that pair free. The WOTRACK test that checks the GIS list limit resets PLUSSAUTOLOCATE and PLUSSGISMAX to fixed values when it ends, not to the values it found. As a result, a test's outcome can depend on which tests ran before it. Each test should leave the shared site and its settings as it found them, so the suite passes in any order.

Right now the linking test goes to MT-P3 and fires linkIt on TUtil layer 0, object 3. It then checks that the asset has PLUSSFEATURECLASS TPOLE and PLUSSISGIS set, and that TPOLE row 3 carries ASSETNUM MT-P3 and the asset's ASSETUID. Those writes persist in data that MapTabSite makes only once, so any later test that expects pole 3 or MT-P3 to be free sees them already linked. Undoing the link in a finally block would mean reversing writes on both the Maximo side and the GIS side, which is fragile. I would rather give the test a pair of its own. MapTabSite gains asset MT-P6, with no feature class and PLUSSISGIS 0, and a free TPOLE row 6 at POINT (6 6). Row 6 goes into the same insert as the unlinked row 3. It must not go into the select that copies linked assets into TPOLE, or it would arrive already linked. The class comment should then list poles 3 and 6 and assets MT-P3 and MT-P6 as free.

With that in place, the linking test only needs its asset number, object id and expected values changed from 3 to 6. Everything else stays as it is: the no_linkable_entity_found case on object 99, the matchAttributes check on the show sub-operation, and the already_linked second attempt. The second attempt only succeeds as a refusal because the first link stuck, and MT-P6 is used by this test alone, so that is fine.

The WOTRACK list test currently writes PLUSSAUTOLOCATE 0 and PLUSSGISMAX 500 in its finally block, whatever those were before. I want it to set PLUSSAUTOLOCATE to 0 and PLUSSGISMAX to 3 before the try, matching the exceedplusgismax params it asserts. It should keep the earlier values and put them back afterwards. That needs MapTabSite.setVar to return the previous value, so I will check that helper and change it if needed. PlusSWOGisDataBeanTest follows the same pattern for PLUSSAUTOLOCATE. Its trailing MT-W1 command check, along with the now unused command import, goes away.

There is an edge case with the restore. If a variable had no value at first, setVar has to return something it can later write back without failing. The tests themselves should pin down that the link to pole 6 is written on both sides, and that the limit message still reads 3 and 2. The best overall check is that the suite passes in any order.